Saving an offline ticket (instance plus task) or its flow points can fail silently: the error is only printed and the call returns normally. Callers then treat an unsaved ticket as stored. Failures should reach the caller so it can react.

Right now `insertOfflineTicket` and `insertFlowPoint` wrap the DAO call in a catch of `Exception`, print the stack trace and return as if nothing happened. Nothing on the caller's side can tell success from failure. I want to keep the stack trace but rethrow the same exception. Returning a boolean would change the signature and is easy to ignore. Because the try body only throws unchecked exceptions, a plain `throw e` compiles without adding a throws clause. I also need to update the Javadoc on both methods.

The callers of these two methods probably assume they never throw, so each call site still needs a look. A test should pin down two cases. First, a ticket with a null number should surface the NOT NULL `SQLiteConstraintException`. Second, calling `insertFlowPoint` on the main thread should surface Room's `IllegalStateException`.